The field in DetailActivity that remembers where playback was paused is called `lenth`. That name is misspelled and misleading, since it holds a position rather than a length. Anyone reading the play/pause toggle has to lean on the comment to understand it. Please give it a name that says what it holds, and keep behaviour the same.

The integer field `lenth` in DetailActivity starts at 0. In the play/pause click handler, if `mediaPlayer.isPlaying()` is true, the code pauses and stores `mediaPlayer.getCurrentPosition()` in that field. Otherwise it calls `seekTo` with the stored value and then starts playback. So the field holds the playback position captured at pause time, not a track length. The misspelling also makes it easy to misread as the track duration. A comment already has to explain it, which shows the name isn't doing its job. I'll call it `pausedPosition`, which matches the existing comment about saving the paused position.

This is a pure rename: the initial value of 0, the branch logic and the image swaps stay the same. I still need to search the class for any other uses of `lenth`, for example in a completion or seek bar callback or a track-switch path, and rename those too so nothing still points at the old name. No behaviour changes, so the check is that the class compiles and pause-then-resume still continues from the same spot.